Callers of the seek-bar preview bindings read the shadow controls as sbShadowRadius, sbShadowX and sbShadowY. SeekBarsBinding only offers seekFirst, seekSecond and seekThird, so that code cannot compile against it. The same three seek bars should also be reachable under the names callers expect.

SeekBarsBinding is an abstract ViewDataBinding. It holds a preview ImageView and three final SeekBar fields, seekFirst, seekSecond and seekThird, all set in the constructor. Some callers treat this binding as a shadow editor and ask for sbShadowRadius, sbShadowX and sbShadowY. Those fields do not exist, so those references fail. ColorSeekBarsBinding has the same gap with redSeekBar, greenSeekBar and blueSeekBar, and it gets the same treatment.

I add three public final fields that alias the existing views: the radius is the first bar, X the second, Y the third. Each is assigned in the constructor from the same argument as its positional field. Renaming the existing fields would break whatever still reads seekFirst and the others, so I keep those. No new views are created, so listeners and state stay shared between the two names. A test should check that sbShadowRadius and seekFirst, and likewise the other two pairs, are the same SeekBar instance. The generated subclasses probably need a look to confirm the constructor order matches.